In ReferralUtils, the code that reads the referred-users set from the "user" preferences under "referredUsersData" is written out twice. It appears once when referral data is loaded and again in the lazy-initialization helper that handleContacts uses. The two copies can drift apart. The read should live in one place, and each caller should keep its current behaviour, including the empty-set fallback.

Right now there are two loading paths, each with its own copy of the same preferences read. The getter that parses mReferralData always reloads referredUserSet. It reads "referredUsersData" and falls back to a new LinkedHashSet when GenericUtils.isEmpty reports the stored value as empty. loadReferredSetIfNeeded holds a second copy of that block, but only runs it when the lateinit referredUserSet is not yet initialized. The two paths differ only in that guard. So I want one private loadReferredSet that always does the read and fallback. The guard moves to the handleContacts call site as an isInitialized check, and the getter calls the function with no guard.

Keeping the guard inside a helper, and adding a forced-reload option, would also work. But a boolean parameter seems clumsier than one guarded call site, and isInitialized on the backing property still reads cleanly inside the companion. Behaviour has to stay exactly the same. handleContacts must not reload a set that is already loaded. The getter must still refresh the set on every load. A test should check that an empty or missing stored set gives an empty, writable LinkedHashSet, and that handleContacts keeps an existing in-memory set.